When the first-start exit screen closes the app, the phone service is stopped too. If the user then opens the app again in the same process, the new screen comes up without a working phone service, because only the first instance ever starts it. Opening the app again after such an exit should bring it back fully working, with the service running.

In SoftPhoneActivity's setup, the static softphoneActivity always gets overwritten with the newest instance, and timer tasks and the dialog reach the activity through it. The phone service is started only by the first instance. When the exit button on the first-start screen finishes the activity, the service goes down with it. A later instance in the same process then runs as a non-first instance and never starts the service again. I can spot that state because iInstances is above zero while softphoneActivity is null, meaning the last instance is gone. In that case I call restartAppImmediate() before the static reference gets reassigned. I don't try to re-run the first-instance startup path in place. That would mean untangling which static state is stale, while a restart gives the app a clean start.

The test goes through the rationale path, presses exit, and destroys the controller. It then builds a new SoftPhoneActivity. The restart probably ends the process, so I install a SecurityManager that turns any exitVM check into an exception and records that it happened. The comment says the start flow already guards it this way. The test asserts three things: the exit was attempted, the new activity is finishing, and the next started activity is SoftPhoneActivity. I clear the SecurityManager in a finally block so that later tests are not affected.